The message classes in app.proto, ImageInfo among them, extend and implement types with unclear short names such as qj, yk and jl. A reader can't tell what these types do without digging through that package. The classes should instead be written against the standard protobuf lite runtime API, so that the base class, the builder-or-message interface, default-instance registration, the dynamic method dispatch and the schema info all read as ordinary protobuf Java. This matters so the message code can be understood and maintained. Behaviour must stay the same.

Right now ImageInfo extends qj and implements yk. Its static block registers the default instance through qj.l. It overrides p(qj, int) and switches on methodToInvoke - 1: case 0 returns the memoized-initialized byte, case 2 builds a jl from the default instance and an object table, case 3 makes a new instance, case 4 makes a MessageWrapper, and case 5 returns the default instance. That layout matches GeneratedMessageLite closely, which is why I am retargeting the class to it. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, register through registerDefaultInstance, and build case 2 through newMessageInfo.

The override is the tricky part. The real hook is dynamicMethod(MethodToInvoke, Object, Object). I'd rather not renumber every case, so I'll compute methodToInvoke as method.ordinal() + 1 on entry and keep the switch body as it is. The mapping depends on the MethodToInvoke ordinal order lining up with the old integer codes: initialized flag, schema info, new instance, builder, default instance. The case comment records that order, and I still need to check it against the enum.

The case 4 builder argument changes from an ImageOptions cast to an ExtensionFields cast, probably the marker type MessageWrapper's constructor now takes. That needs checking. The field type zd and the cf import stay for now. The sibling messages (DetectorOptions, ResultMessage, LabelList, ErrorInfo and others) need the same treatment. LabelList's list field also moves to ProtobufList with emptyProtobufList. A test should round-trip ImageInfo through parse and serialize, check that getDefaultInstance returns the registered instance, and confirm newBuilderForType returns the wrapper.